The video clarity setting uses the bare numbers 1001, 1002 and 1003 for SD, HD and FHD, in both the settings screen and the clarity picker dialog. The codes should have shared, readable names, so the two places cannot drift apart and can't be confused with other 1001 codes.

Right now SettingActivity maps a clarity value to its label with a `when` on the literals 1001, 1002 and 1003. Any other value leaves the item's existing text alone. ClarityDialog passes those same literals to `updateClarity` for the sd, hd and fhd options. The only thing that keeps the two sides in step is that both happen to use the same numbers. 1001 also appears as the result code that LoginActivity, RegistActivity and ResetPwdActivity check when CountryActivity returns, which makes it easy to misread. I'm going to import `com.welnenix.component.common.Constants` and switch on `Constants.CLARITY_SD`, `CLARITY_HD` and `CLARITY_FHD`. Those constants live in the shared component module, so both the dialog and the activity can reference them. Defining them privately in either class wouldn't give that.

ClarityDialog needs the same replacement. The country screens should compare against `CountryActivity.CODE_SEARCH_COUNTRY_CODE` rather than a bare 1001. I still need to check where clarity values are persisted or read back. If stored values exist, the constants must keep exactly 1001, 1002 and 1003. A test should confirm that each dialog option sets the matching label, and that an unknown value leaves the label unchanged.